In the admin screen's "Send a notification" form, if I schedule a notification by picking a date and time, then open the date picker again and cancel it, the schedule is lost: the notification goes out immediately instead of at the chosen time. Cancelling the picker should leave the earlier picked time in place, so that reopening the picker is harmless.

Today the schedule-date button's click handler opens the date picker and then always calls scheduleDate.setChecked(false). Only onTimeSet checks it again. So when the admin cancels the reopened dialog, the button stays unchecked even though AdminManager still holds a selected date. The send path then treats the notification as unscheduled. I could clear the stored date on cancel, or re-check the button from a cancel listener. The simpler fix is to make the checked state follow the stored state: set it to whether AdminManager.getInstance().getSelectedDate() is non-null. That way a first open with nothing picked still leaves it unchecked, and a cancel after an earlier pick keeps it checked. onTimeSet still checks it when a new time is picked. I also add an explicit no-arg constructor to the picker fragments so they can be recreated. While in this fragment, I keep the topics subscription and unsubscribe it in onDestroyView, and I guard the send toasts against a null activity.

The test picks a date in January of next year plus a time, reopens the date picker and presses its negative button, then sends. On the server, the notification with the message "Still later" must have "scheduled" and lack "sent".